The static property initializers in CapabilityImpl and the related model classes cast `getAllProperties(true).get(...)` results to `IProperty`, and do similar needless casts on already-typed values. These casts are redundant, clutter the code and raise compiler warnings. The code should compile cleanly without them, behaving exactly as before.

In CapabilityImpl, `initIProperties` assigns `Capability.Properties.DEFAULT_ADAPTER` and `DEFAULT_CONFIG` from positions 0 and 1 of `getCapabilityIClass().getAllProperties(true)`, wrapping each result in an `(IProperty)` cast. The same pattern appears in the read, call and lookup capability classes, DataAccessGroupImpl, DataSourceOperationImpl, DataSourceImpl, and the hierarchy classes XPathImpl, HGroupImpl and InjectionPointImpl. Since these casts can be dropped and the code is still expected to compile, the list's element type is probably already `IProperty`, so the casts only produce warnings. I strip them in every class in one pass instead of suppressing the warnings, which would hide real problems later.

The change must not alter behavior. The PROPERTY_ID values and the order of the assignments stay the same, and so does the position-to-constant mapping that the comments warn about. I also remove the casts on already-typed locals, for example `(ComplexType) groupType`, `(boolean) input` and `(IIdentity) identity`. The compiler is the main check: the build has to succeed with the casts gone. Any existing test that reads these constants after `initIProperties` runs should still pass unchanged.